The QQ Music and search bean classes, TypeDetailBean among them, map their JSON keys through an annotation called `b_2`, imported from `com.alibaba.fastjson.a`, with an attribute named `b`. Nobody can tell what that means, and it ties the beans to an unclear package. The beans should use fastjson's standard field-naming annotation and keep exactly the same snake_case keys, so they stay readable and easy to maintain.

TypeDetailBean marks each field with `@b_2(b = "category_...")`, imported from `com.alibaba.fastjson.a.b_2`. The name and the attribute `b` are unclear. From the way it is used, it is fastjson's field-naming annotation: the attribute carries the JSON key. I will switch to `com.alibaba.fastjson.annotation.JSONField` and move each key into `name`. Every string must stay exactly the same (category_desc, category_id, category_imgurl, category_is_hot, category_is_new, category_name, category_share_pic, category_show_detail, category_show_type), because one typo would silently leave a field null or 0. I am not touching the int fields categoryIsHot, categoryIsNew, categoryShowDetail and categoryShowType. Their comments about int semantics stay, and so does the serialVersionUID.

Changing only this class would leave the codebase mixed. The same swap is needed in the sibling beans: TypeItemBean, TypeResultBean, PlayListSquareBean, the home and favorite wrappers, and the search and suggestion entities. I also need to check whether anything else in the project still references `com.alibaba.fastjson.a.b_2`. If that type is no longer needed, it can be removed once no references remain. A useful test parses a sample category JSON into TypeDetailBean and asserts every field is filled, including the int fields. It should also serialize a bean back and check that the snake_case keys come out.